In the note editor, several listener classes have names that do not match what they do, which makes the editing code hard to follow and easy to get wrong. The left-align button is wired to a listener named for top alignment. The sticker panel's "reset" button uses a listener named like a second reset variant, though it really goes back to panel 0 and releases the current sticker. The popup's flip entry uses a listener named "bring to front". The wanted outcome is listener names that describe the actual behaviour, with no change in what any button does.

Right now NoteEditActivity attaches AlignTopListener to ivAlignLeft and calls performClick on it straight away, so the default state is applied before any saved gravity clicks another button. That listener's class sits next to AlignCenterClickListener and AlignRightClickListener, yet its name says "top", so a reader expects vertical alignment on a left-align button. tvStickerReset gets StickerResetClickListener2, whose onClick calls activity.showPanel(0) and then stickerView.releaseCurrentSticker(). That is a "done" action, not a reset, and the "2" suffix makes it easy to mix up with the real StickerResetClickListener that the more-options popup puts on R.id.reset.

I am renaming the classes instead of merging or reshaping them, because their behaviour is correct and only the names mislead. AlignTopListener becomes AlignLeftClickListener, which matches the Center and Right siblings. StickerResetClickListener2 becomes StickerDoneClickListener, and I am rewording its comment from "handles the reset" to "lets the current sticker go". In MoreOptionsPopupClickListener, BringToFrontListener becomes StickerMoveForwardClickListener, so it no longer sounds like StickerBringToFrontClickListener, which sits two lines above it. I am keeping the existing view IDs such as tvStickerReset, because renaming them would spread into layouts and binding code.

Nothing should change at runtime. The order of the ivAlignLeft listener and its performClick stays the same, so the default alignment is still applied first. The imports in the activity and the popup class have to follow the new names, and I still need to search for any other uses of the old class names before removing them. A test should pin down that clicking tvStickerReset shows panel 0 and releases the current sticker, and that ivAlignLeft still applies left gravity by default when the editor opens.